The coach mapper no longer lines up with the generated GraphQL models for two operations: the coach user settings query and the respond-to-user-message mutation. Their data payloads are now nested Data types whose values are reached through property accessors, not public fields, so the mapper's references to those payloads are broken. I want the settings and reply mapping to work against the current models with exactly the same results as before: the same defaults when data is missing, the same flag order, and the sender type recorded by its enum constant name. Coach settings and chat replies depend on this mapping.

Today `toCoachUserSettingsResponse` takes an `AiCoachPlatform_CoachUserSettingsForUserQuery$Data` and reads `AiCoach.queryCoachUserSettingsForUser.profilePreference.enableProfile` and similar values as plain fields. It builds a `ProfilePreference` from five flags (profile, education history, work history, location, additional info) and a `MemoryPreference` from `enableMemory`. Every one of those reads is guarded by `coachUserSettingsResponse != null && ...AiCoach != null`, and the guard falls back to `false`. `toCoachUserMessageResponse` works the same way on `AiCoachPlatform_RespondToUserMessageMutation$Data`. It reads the chat session id, then the coach message's id, text and `senderType.name()`, and each read is guarded only by `data != null`, with null as the fallback.

The cause is the models these two operations now produce. Their payload is a nested `Data` type inside the operation class, and its members are Kotlin-style properties. From Java, `AiCoach` becomes `getAiCoach()`, `AiCoach_RespondToUserMessage` becomes `getAiCoach_RespondToUserMessage()`, and each boolean becomes a `get`-prefixed accessor such as `getEnableProfile()`. The Kotlin repository already refers to `AiCoachPlatform_CoachUserSettingsForUserQuery` and `AiCoachPlatform_RespondToUserMessageMutation` by their plain names, so the fix belongs on the mapper side. I'll import the operation classes and refer to `.Data` instead of the `$Data` names.

I'm deliberately not touching the delete-all-sessions and save-settings payloads. The repository still treats those as `$Data` classes and imports them with backticks, so in the mapper they keep their `$Data` imports and field access. Changing them too would only move the breakage. The repository also passes the save mutation's `$Data` to `toCoachUserSettingsResponse`, and that no longer matches the query-typed signature. I still need to check whether an overload for the save payload exists in this file, or whether one has to be added.

The behavioural contract has to survive the rename exactly. The null guards stay at the same depth. Only a null data object, or a null `AiCoach` for settings, gives the `false` defaults. As the Javadoc already says, a null further down, such as `queryCoachUserSettingsForUser` or `profilePreference`, still throws NullPointerException, and in the reply mapping a null `AiCoach_RespondToUserMessage` or `coachMessage` still throws as well. I'm keeping `getSenderType().name()`, so the stored sender stays the enum constant's declared name and not the enum itself. The five profile flags have to reach the `ProfilePreference` constructor in the same order. That order is easy to scramble when rewriting a long line of near-identical ternaries.

Beyond this file, the repository's casts and imports have to match. The settings and reply paths use the nested `Data` types and the other two use the backticked `$Data` names. Other callers of these mappers probably need the same check. The accomplishments interactor's explicit cast to `CourseAccomplishmentsQuery.Data?` suggests that more payloads are moving to nested types and need attention wherever they are consumed.

A test should build a settings payload with distinct values for each of the six flags and assert that each one lands in the right field. That catches reordering. Passing null data, and data with a null `AiCoach`, should give all `false`. For replies, a populated payload should map the session id, message id, text and the sender's constant name, and null data should give null for all of them.